Finding a downloaded video for a story or special offer, and checking whether a work has any downloads, no longer works. These lookups should find the stored download records again, so the app can tell what is already on the device.

In the repository, findDownloadItemByStory queries VideoInfo on "storyId" or "specialOfferDetailId", and hasDownloadItemForWork queries on "workId". VideoInfo probably has no fields by those names. As far as I can tell, the story id is stored in height, the special offer detail id in bitrate and the work id in width. So these queries probably fail or never match. I could rename VideoInfo's fields to match the queries, as I'm doing with attempts becoming workId on WorkItemCache. But that changes the stored schema for downloads already on devices and would need a migration. It's simpler to point the queries at the columns that really hold the values.

DeleteDownloadItemTransaction uses the same key choice, so it must switch to height and bitrate at the same time, with its comment updated. The Counter query in DeleteRentalStartedTransaction moves to "count" in the same way. I still need to check that height, bitrate and width are integer columns, since equalTo gets Ints here.

A test should save a VideoInfo and check three lookups. findDownloadItemByStory should find it by height when useStoryId is true and by bitrate when it is false. hasDownloadItemForWork should be true only for the matching width.